Several hand-written composable bodies (the item renderer, the subcompose image lambda, the screen section renderer, the content lambda and others) get their layout-node plumbing from our own ComposeNodes wrappers: the modifier materializer, the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters. Compose UI already provides these same pieces itself. I want these call sites to use Compose's own entry points directly. Then there is one less private layer to keep in step with the library. Each node must still be created, configured and recomposed exactly as it is today.

Every layout node in these bodies follows the same emitted pattern. It reads the measure policy, the compound key hash and the current composition local map, and materializes the modifier. It fetches a node factory and opens a reusable node. Then it creates or reuses the node and pushes the policy, the locals, the key hash and the modifier through setters. Today each of those lookups goes through a ComposeNodes helper: materializeModifier(composer, modifier), constructor(), setMeasurePolicy(), setResolvedCompositionLocals(), setCompositeKeyHash() and setModifier(). These helpers add nothing at the call site. They only hand back what Compose UI already exposes on the composer and on ComposeUiNode.

So the plan is to call the library directly. composer.materialize(modifier) replaces the materializer. ComposeUiNode.Constructor replaces the factory. ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier replace the setter getters. materialize is marked experimental in Compose UI, so each file's file-level OptIn needs ExperimentalComposeUiApi next to InternalComposeApi. The files also need imports for androidx.compose.ui.materialize, ComposeUiNode and the annotation. The existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression stays as it is.

I am keeping ComposeNodes.set and ComposeNodes.setCompositeKeyHash for now. They take the setter as a parameter, and the conditional around the key-hash call (run when inserting, or when rememberedValue() differs from the hash) lives at the call site and must not move. Swapping the values fed into those two helpers is a small, uniform change. Inlining what they do would touch the update logic itself, and whether that is worth doing still needs a separate look.

Ordering is the main thing to get right. The materialize call still has to happen before startReusableNode, together with the compound key hash and the local map reads. The existing comments depend on that: the hash is "read before startReusableNode". In the row of ItemRenderer and in ScreenSectionRenderer, the factory fetched for the outer node is reused by createNode for the nested column. That variable therefore stays a single value read once, now ComposeUiNode.Constructor. The nested node materializes its own modifier, layoutWeightElementGetFill in one case and baseModifier in the other, with the same call. Each startReusableNode/endNode pair has to stay intact, because the comments warn they are added or removed together. I am not touching the guard that the layout weight is greater than zero, the measure policy arguments, or the icon size comment.

The same replacement applies to every file that uses these helpers, including ones I have not opened yet. Once no caller is left, the getter-style wrappers in ComposeNodes can probably go. Before removing them I still need to search the project to confirm that nothing else calls them.

For testing, a composition test for each affected renderer should pin down that the first composition produces the same layout tree: node count, nesting, and the measured sizes of the row, the weighted column and the box holding the progress indicator. A second composition with a changed modifier should show the modifier update being applied to the reused node. Changing a composition local should show the locals update as well. A recomposition with nothing changed should leave the composite key hash alone, since it only updates when inserting or when the remembered value differs. Compiling with warnings treated as errors would also catch any file where the opt-in or an import was missed.